The teaser view data mapping is out of step with the teaser view data classes and the premium label mapper it calls. Parameter names differ, the premium label mapper is given an argument it does not take, and callers cannot call the mapper directly as a function. The mapping should build every teaser's view data against the current shapes, so the module compiles and teasers render as before.

TeaserViewDataMapper turns each Teaser subtype into its view data through a `when` with no else branch. Its `invoke` is a plain function, not an operator, so callers must write `.invoke(teaser)` rather than `mapper(teaser)`. I make it `operator fun invoke`, which matches how the class already calls `teaserContentViewDataMapper(...)` and `premiumLabelViewDataMapper(...)`. The basic teaser branch still passes `teaserContentViewData` and `iconName`, but BasicTeaserViewData now expects `content` and `overlayIcon`. I rename only the argument labels. The values stay the same: the content still maps through `teaserContentViewDataMapper` with `paidContent` and stays null when content is null, and the overlay icon still comes from `contentType.toOverlayIcon()`.

The premium label mapper now takes only `paidContent` and `accessibilityLabelResource`; the list teaser code uses it that way too. So I drop the `labelColor = text?.labels?.labelColor` argument. That probably means the label colour is no longer set here, and I still need to check where it comes from now. One view data constructor lower down names its parameter `premiumLabelViewData`, while image and podcast view data keep `premiumLabel`, so I rename only that one call site. A test should build each teaser subtype, check the mapped content, overlay icon and premium label for paid and unpaid cases, and cover null content on a basic teaser.